The points-exchange response and item classes (PointsGoodsResp and its sibling goods, channel and diamond classes) lean on helper types with unclear names (tq.i_2, tq.f_2, iq.i_2) for null checks of constructor arguments, equality, empty default lists and the defaults-constructor marker. Nobody reading these classes can tell what those helpers do without digging elsewhere. I want these classes to use the standard Kotlin runtime helpers for the same jobs, with construction, defaults, equality and parceling behaving as they do now, so the model code is readable and easy to maintain.

Today PointsGoodsResp checks goodsList and channelList in its main constructor through i_2.f with the parameter name as a string, and it does the same for the Parcel in writeToParcel and createFromParcel. equals compares both lists through i_2.a. The defaults constructor takes an int mask plus a marker typed f_2 that is never read. When bit 1 or bit 2 is set, it substitutes iq.i_2.g() for the matching list. The no-argument constructor passes 3, so both lists fall back to that substitute. From how they are used, f looks like a not-null parameter check, a looks like null-aware equality, g looks like an empty list, and f_2 is only a marker. Still, none of that can be read from the names.

The fix is to name these operations plainly: Intrinsics.checkNotNullParameter for the argument checks, Intrinsics.areEqual for field comparison, CollectionsKt.emptyList for the list defaults, and DefaultConstructorMarker as the marker type. I could instead write plain Java, using Objects.equals, Collections.emptyList and hand-written null checks. But the constructor shapes here, with a mask plus a marker, follow the Kotlin defaults convention. Keeping the Kotlin runtime types keeps that convention recognisable, and the failure on a null argument stays whatever the Kotlin runtime produces. The Kotlin stdlib needs to be on this module's classpath. It probably is, given the Kotlin-style structure, but I should confirm that in the build.

The marker's type is part of a public constructor signature. Every caller that passes a typed null for it has to switch types. The no-argument constructor in this class is one such caller. PointsGoods, PointsGoodsChannel and PointsDiamondGoods have the same pattern and get the same treatment, so the package stops using these helpers altogether. Other call sites in the project still need a search for leftover references to tq.f_2, tq.i_2 and iq.i_2. One thing to verify is that iq.i_2.g() really returns an empty list and is not something mutable that callers later add to. If anything mutates a defaulted list, the read-only emptyList would break it.

For edge cases, the mask logic stays as it is: bit 1 replaces goodsList and bit 2 replaces channelList, and bits that are not set pass the argument through unchanged. equals must still treat two distinct empty lists as equal, and areEqual defers to List.equals, so that holds. The exception type and message for a null argument may differ from the old helper's. I should check whether anything catches or inspects it.

Tests should pin down a few things. The no-argument constructor yields empty goodsList and channelList, and those equal another default instance. Passing null for either list to the main constructor throws. A Parcel round trip with goods and channels present gives an object equal to the original. The sibling classes need matching checks as well, including PointsGoodsChannel defaulting channel to "ali" and channelId to -1.